When a playlist contains a song whose file no longer exists, automatic advance does not get past it. After the song before the gap finishes, the player should move on to the next song that is really there instead of getting stuck on the gap. Separately, next and previous misbehave when a playlist holds two entries with the same name: they land on the first copy rather than the neighbour of the song actually playing. Both make ordinary playlists unreliable, so stepping through a playlist should follow positions in the list.

The int overload of startPlaySelectedSong checks the file first and only then assigns cppCurrentIndex, stops the old player and builds a new one. When the file is missing and showPlayer is false, it calls playNextSong(showPlayer). But cppCurrentIndex still holds the previous song, so playNextSong computes the same "next" index, which is the same missing file. That comes straight back into the same branch and loops instead of moving past the gap. With Alpha, a missing Gone and Beta, the gap after Alpha is never passed. On top of that, playNextSong and playPreviousSong turn an index into a name with elementAt and then go through the String overload, whose indexOf returns the first match. With duplicate names that jumps back to the first copy.

For the missing-file case, I record the missing song's own index in cppCurrentIndex before moving on, so the search starts from the gap and not from the previous song. Then I hand off to searchNextSong rather than playNextSong. I still need to check that searchNextSong respects shuffle and repeat the way auto-advance should, and what it does when every remaining file is missing. A playlist with no playable files could otherwise keep cycling. When showPlayer is true, a missing file still does nothing, which is the behaviour when the user picks the song directly. For next and previous I pass indices straight to the int overload: index 0 when wrapping forward past the end, size minus one when wrapping back before 0, otherwise the neighbour. That removes the name round trip entirely. The String overload keeps its first-match behaviour, and its comment should say only that, since next and previous no longer depend on it.

A test should build a playlist of Alpha, a missing file, then Beta. It starts Alpha and waits for the current song to become Beta, which pins the skip on auto-advance. The existing wrap-around test should keep passing.